The job that loads usage-based insurance statistics for the UBI stats screen is called StringQueryJob. The name describes the request shape, not the purpose: the job sends a StringVariantRequest built from the app variant and always parses a UBIStatsResponse. Anyone reading the activity, or searching the jobs package for the stats loader, has to guess what StringQueryJob does. The class should be renamed so its name matches what it fetches, with every use updated. Behaviour must stay exactly the same.

Today UBIStatsActivity builds a StringQueryJob from getAppVariant() when a refresh starts. It hands that job to executor.executeFor, and in getListener it returns a JobCallback only when the job is an instanceof StringQueryJob. The class extends ProtocolResponseJob<UBIStatsResponse> and wraps a StringVariantRequest, so it is really the UBI stats job under a generic name. I rename the class and its constructor to UBIStatsJob rather than adding a subclass or an alias. This job has one purpose, and keeping two names would leave the same confusion in place. The request type StringVariantRequest keeps its name, because the request really is shaped that way.

In the activity, the rename touches the import, the construction in the refresh path, the instanceof guard and the casts in onSuccess and onFailure. The instanceof check matters most. If it still named the old type, or matched only by accident, getListener would return null and the stats screen would never hear about success or failure. The comment describes the listener contract, so it changes with it.

The onSuccess and onFailure bodies stay as they are. Both still call progressButton.hideProgress() and clear statsJob, which is what lets a later refresh start after a load ends or fails. Other places may still use StringQueryJob, such as other activities, tests or proguard rules, and I still need to check for them. A test should confirm that getListener returns a non-null listener for a UBIStatsJob and null for any other job.